The code that turns a hex color string such as the title bar background color into a Compose color is copied in several places, each one casting and parsing the raw value inline. That conversion should live in one shared place, so screens stop duplicating it and stay consistent.

Right now `ScreenContent.textColor` builds a Compose `Color` from `parseColor(screenObjects.titleBarColor.value)`. Separately, two bodies in `ScreenBodies`, the loading screen and the section-name screen, each write out `androidx.compose.ui.graphics.Color(parseColor(values["titleBarBgColor"] as String))` in full. That needs a fully qualified name and an `android.graphics.Color.parseColor` import in that file. It is the same conversion three times. I'll give `ScreenContent` one helper that takes the raw value as `Any?`, casts it to `String` and wraps the parsed int in a Compose `Color`. Then `textColor` and both call sites in `ScreenBodies` can delegate to it, and the `parseColor` import can go from `ScreenBodies`.

Taking `Any?` instead of `String` lets callers pass map entries straight from `values` without casting at every site. The behavior for bad input stays what it is today: a null or non-string value fails on the cast, and a malformed string fails inside `parseColor`. I'm not adding defaults here. A test should check that "#1A237E" gives the expected Compose color, and that `textColor` gives the same result as calling the helper on the title bar color.